The expense category screen depends on awkward plumbing to load its data. It reaches into the loader's raw database handle, casts it to AppDatabase and runs the load task on it. It also uses an unclear helper, `r_2.a`, just to put a minus sign in front of amounts. We want the screen to talk to one category service, start loading in a simple self-contained way, and prefix negative amounts plainly. On-screen behaviour must stay the same.

Right now `ExpenseCategoryActivity` keeps an `ExpenseCategoryLoader` from the `app.invoice2` package. In `onResume` it casts that loader's `database` field to `AppDatabase` so it can execute an `ExpenseCategoryLoadTask`. That ties the screen to how the loader stores its database and to a cast that can fail if the field's type ever changes. In the adapter, a category of type 1 gets its amount prefixed through `r_2.a("-", amount)`. That import is an unclear helper whose only job here is joining two strings.

I'm switching the field to an `ExpenseCategoryService` that lives in `app.dao` next to the load task, and building it with the activity just as before. The task will be created with the service plus a second argument, passed as null here, and will run itself through `execute()`. That way the activity never touches a database object, and the `AppDatabase` and `ExpenseCategoryLoader` imports can go. I'm choosing this over keeping the cast, because the cast is exactly the coupling I want gone. The minus prefix becomes plain string concatenation, which produces the same text.

Other files have to change too. The service has to exist and expose `categories` the way the loader did. `ExpenseCategoryLoadTask` needs the matching constructor and an `execute()`, and I should check what that second parameter means when it is null. Since `categories` is read right after `execute()`, I need to check whether loading is synchronous. A test should confirm that categories added on the add screen show up after resume, and that type-1 categories show the amount with a leading "-".